The screens' SimpleDraweeViews need Fresco, and the test helpers start it in three different ways because the app's own startup does not yet. Each test has to remember to call a helper first, and the helpers disagree about native code. Tests should get Fresco the way the app does on a device, with no test-side setup, so they exercise real startup and stay consistent.

Today TabsHost.startFresco points nativeLibraryDir at the cache folder and calls Fresco.initialize behind a hasBeenInitialized guard. TestSession.startFresco does the same but uses java.io.tmpdir. OcrTestHost.startLoggedIn calls SoLoader.setInTestMode and initializes Fresco unguarded, with BUFFER_MEMORY and native code disabled. The comments on the TabsHost and TestSession helpers say these exist because the app's Application does not start Fresco "yet". Once startup does it, probably in the app's Application, these helpers are redundant. An unguarded second Fresco.initialize in OcrTestHost would also clash with it. So I'm deleting all three rather than unifying them into one shared helper, which would keep tests masking whether the app really starts Fresco.

Every caller has to go too: the setUp methods of StartTest, LoginActivityTest, CourseFinishedActivityTest, BGrabSingleOrderActivityTest and MasterClassViewHolderTest, plus BAdvertisementActivityTest, ChatTestSupport, MainMasterActivityTest, MainScreenFixture, MainScreenHost and SchoolClassFragmentTest. Then the Fresco, Application and RuntimeEnvironment imports and the class comments go. What still needs a look is whether app startup copes with Robolectric's missing native library folder and lack of native code, which the OCR setup dealt with. Tests should pin that screens with drawee views inflate without any helper call, and that the OCR screens' images still load and cache.